The dp-to-px helpers are split across several differently named classes and packages (DensityUtils, and DensityUtil under density, display and e8). Views such as SubscribeButton depend on these scattered copies. One consistent density helper should serve every caller, so conversions behave the same everywhere and the code is easier to maintain.

SubscribeButton currently imports util.DensityUtils and calls DensityUtils.dpToPx(2f) to size the text stroke on its ShapeTextView. Other callers reach for DensityUtil under density, display or e8, so the same conversion lives in several places under different names. I am consolidating on a single util.DensityUtil object. It keeps dpToPx(Float) returning a Float from the system display metrics, alongside the dp2px, context-based and screen-size variants. That lets this file switch just the import and the call site, and the stroke width stays the same. SubscribeCutoffView and the Java RoundConstraintLayout make the same switch, and @JvmStatic keeps the static dp2px call in RoundConstraintLayout working.

I need to check that no remaining file still imports DensityUtils or one of the old packages. The old classes can only go once nothing references them. A simple test would confirm that DensityUtil.dpToPx(2f) equals 2 × the system density, so the stroke size is unchanged.